When a reader signs in for the day from the shelf, the sign page opens, and the server records the sign-in, the shelf does not update when they return. It still says "今天还没有签到" with a "签到" button until some later refresh. Closing the sign page should make the shelf show "已签到" and record today as the sign date for that user. Without this, readers see a stale state and may think the sign-in failed or try again.

The shelf shows its sign status from what the server last reported. The sign page is a RechargeWebPageActivity opened through the intent that BookStoreNavigator builds for signing, and it tells the shelf nothing when it closes. A sign-in done inside the web page therefore stays invisible to the shelf. A refresh in the shelf's own resume would also cover this, but it would reach the server on every return from any screen. I would rather have the page say when it is done. RechargeWebPageActivity already knows which mode it was opened in through paramValue, so in onDestroy I post a sync event on RxBus only when paramValue is "sign". Recharge visits leave the shelf alone, and the shelf asks the server for today's sign status again. I still need to check that the shelf's handler for that event updates both the button text and the stored sign date. Otherwise the date part needs wiring too.

Edge cases: a reader may open the sign page and back out without signing. The sync then only confirms the unsigned state again, which does no harm. The stored date is keyed "sign_date" plus the user id, so a different account on the same device should not inherit it.

The shelf test should continue from its unsigned state. It opens the sign page with that intent and loads the sign result page with the current token so the stub server records the sign-in. It then runs the activity through pause, stop and destroy. It waits until btnSign reads "已签到", because the refresh is asynchronous. Finally it asserts that the preference equals AppUtils.getToday().